The trainer name lookups in SettingsTrainerSelectionView still cast each findViewById result to TextView. That cast is redundant, and it differs from how the same method already looks up the trainer layouts. As part of a wider tidy-up, these lookups should read cleanly, with no redundant casts and no change in behaviour.

In the constructor, the three trainer LinearLayouts are assigned from findViewById with no cast. The mTrainerNames array, however, wraps each of its three lookups in an explicit (TextView) cast. The bare LinearLayout assignments work, so findViewById is generic here and infers its return type from the target. Inside an array initializer typed as TextView[], each element has TextView as its target type, so inference covers these calls too. Dropping the casts therefore leaves the behaviour the same and makes the array match the lines just above it.

The IDs and their order in the array stay exactly as they are, so index-based access to mTrainerNames still lines up with mTrainerViews. The click listener loop is untouched. This fits other small cleanups elsewhere in the project, such as field renames and clearer parameter names. No new test is needed; the existing build and any UI checks on trainer selection should still pass.